The enquiries presenter and the data layer it reads from use property names that don't say what they hold. The access token sent as x-access-token is read through something called storedRegion. The user's role is cachedCounter, and the stored tutor id is sessionTimeout2. The presenter is also cluttered with redundant casts of getView() to EnquiriesMvpView and with raw iterators. One loop names an EnquiryStatus variable "enquiryDate". I want these accessors to have honest names and the presenter cleaned up, with behaviour unchanged, so the code can be read without comments explaining what each getter really returns.

Right now the presenter works, but reading it is misleading. fetchEnquiries and loadTutors pass getStoredRegion() as the first argument to getEnquiries and getCaretakerTutors. That value is the access token: the data layer's own doc comment says so, and the tests check that it ends up in the x-access-token header. getTutorId() needs a comment to explain that getCachedCounter() is compared with the tutor role value and that getSessionTimeout2() is the tutor id. When code needs a comment to undo its names, the names are wrong.

The root of this is the properties on DelegatingApiService. There storedRegion, cachedCounter and sessionTimeout2 are backed by the ACCESS_TOKEN, USER_ROLE and TUTOR_ID preference keys. I'll rename them to accessToken, userRole and tutorId. The getters, setters and preference keys stay as they are, so stored data keeps working and the rename touches nothing on disk. It's Kotlin, so from Java the presenter will call getAccessToken(), getUserRole() and getTutorId(). The presenter already has its own getTutorId() method, which will then call getDataManager().getTutorId(). That reads fine, because the receiver makes clear which one is meant.

One option is to keep the old names and add aliases. I don't want two names for one preference, so I'll rename outright and update every caller. The callers I know of are this presenter, DelegatingApiServiceTest, the Start test harness, and EnquiriesActivityTest, which sets storedRegion, cachedCounter and calls saveTutorId. I still need to search the project for any other uses of the old names before I'm confident the rename is complete. saveTutorId already has a sensible name and stays.

While I'm in the presenter, I'll remove the ((EnquiriesMvpView)this.getView()) casts. The class is declared with V extends EnquiriesMvpView, so getView() presumably already returns V. That depends on BasePresenter's signature, so I need to check it compiles. I'll also give the loops in getFollowupsFilter, joinNames, getDatesFilter and getStatusesFilter typed iterators (EnquiryFollowup, NameId, EnquiryDate, EnquiryStatus) and drop the element casts. For joinNames that only works if the list parameter is typed as a list of NameId; if it's raw, the compiler will tell me. In getStatusesFilter I'll rename the loop variable from enquiryDate to enquiryStatus. None of this changes what the methods return: the same comma-joined values of the selected items, and the same empty-list handling.

Edge cases stay the same. A tutor id of -1 still means no tutor filter and is passed as null. getTutorId() still returns -1 unless the stored role equals EnquiryConstants.UserRole.TUTOR's value. The unset defaults in the preferences are still an empty token and -1 for both role and tutor id. Error handling in onEnquiriesError and onTutorsError keeps the same bundle key and error tags.

The tests should check what the old tests checked, under the new names. A token set through accessToken should arrive as the x-access-token header, with the expected query path. A saved tutor id should read back through tutorId, both from the data manager and from a fresh DelegatingApiService over the same preferences, which shows the key didn't move. Setting userRole to caretaker should make the presenter's tutorId go back to -1. The retry tests should swap accessToken between an expired value and a valid one and show that the retried request picks up the new token.